Trending on the home screen does not work today: the trending repository reads names for the session call, the metadata cache, the source list, the content filter and the movie and series row fields that do not match anything the rest of the project offers, so it cannot be built or run. I want it working against what exists. It should fetch the week's trending titles from the backend in the device's language, keep them in the metadata cache, match each to a stored movie or series row with the first source in source order winning, and hide rows the content filter excludes.

TrendingRepository is written against a vocabulary that nothing else provides. It calls getTrending on the device session, getMetaCache and putMetaCache on an episode DAO, reads timestamp and payload off a cache entry, asks a source DAO for getChannelIds, loads a category filter and tests isHidden on it, calls appendPlaceholders with count first, and reads title, originalTitle, itemId, categoryId, name and poster off TrendingTitle, MovieEntity and SeriesEntity. None of those line up with the real types, so the class does not compile, and the trending feature is dead.

I could rewrite the repository body to call the real APIs directly, but that means touching fetch, cache, matching and filtering logic I otherwise trust. Keeping the body and adding file-private adapters at the bottom is narrower. The adapters stay invisible outside this file and each one does one mapping. getTrending goes through withAuthRetry to api.getTrending with Locale.getDefault().language, returns the value on ApiSuccess, and throws TmdbClient.FailedCall on ApiFailure. The cache calls reach the meta_cache DAO through the DAO's database, cast to VersoDatabase. timestamp maps to fetchedAt and payload to json. getChannelIds maps to getAll, which probably already returns sources in the order I need, media servers first and then by priority; I should check that. The filter maps to filterFor and hidesItem. Row fields map to remoteKey, categoryRemoteId, rawTitle and posterUrl. A few aliased imports are needed so the existing type names resolve; their names are unclear, but changing them would touch the body.

Some edge cases matter. name has to be the raw title, because loadCandidates parses the year out of it. TrendingTitle carries a single name, so originalTitle is always null, and the name search only uses the one title. A null content filter must hide nothing, so I need to check that the caller guards it before calling isHidden. The language the app actually sends is not pinned down anywhere, so the device locale is an assumption. The matching helpers (the candidate and entry types, the TMDB-id lookup and the name search) have to exist alongside this file.

A test should run the real graph against a backend stub with two sources. It should pin down that titles are fetched once and then served from meta_cache while fresh. It should check that a TMDB-id match is preferred, that the fallback name search applies the year rule, and that the higher-priority source wins.